The Retrofit client setup imports KotlinJsonAdapterFactory and RxJava3CallAdapterFactory under unclear aliases (ModelAdapterFactory, h_2). This makes the builder chain hard to read and search. The wanted outcome is that those classes appear under their real names, with the same runtime behaviour.

BaseRetrofitClient builds its Retrofit instance from the given baseUrl and okHttpClient. It adds a Moshi converter with the Kotlin reflection adapter factory and an RxJava3 call adapter. Both factories are imported under aliases. ModelAdapterFactory is at least descriptive. h_2 says nothing and hides that this is the RxJava3 adapter, so a reader has to jump to the imports to understand the builder. The fix is to drop both `as` clauses and use KotlinJsonAdapterFactory and RxJava3CallAdapterFactory directly at the call sites. I could keep a descriptive alias like ModelAdapterFactory, but the real class names are what people search for and what the docs use.

This is a rename only, so the Moshi configuration and the call adapter stay the same. The same cleanup also belongs in the other places that use opaque aliases. That means the Moshi factory in JsonPreference, Types in HostSettings, and the Body, Header and POST annotations in HmsDynamicLinkApi. A compile check is the main verification. An existing API test that resolves a link through a Single would confirm that the wiring still works.